The image viewer's D-pad handling compares key codes against bare integers (19, 20, 21, 22), which are hard to read and easy to get wrong. A caller elsewhere also sets the viewer's orientation with a raw number. Make the navigation code state plainly which directional key does what, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today onKeyDown checks `keyCode == 22` and `21` for horizontal mode and `20` and `19` for vertical mode. Right or down calls animNext(0) unless _currentIndex is already the last index. Left or up calls animPrevious(0) unless it is at 0. A final condition returns true for those same codes in the matching orientation, so the event is consumed even at the ends. Anything else goes to super.onKeyDown. The numbers are Android's D-pad codes: 19 up, 20 down, 21 left, 22 right. Nothing in the method names them, so a reader has to look them up. The final consume check repeats the pairs, which makes a mismatch between it and the branches easy to miss.

I'll replace every literal with the matching KeyEvent.KEYCODE_DPAD_* constant, including both pairs in the consume condition. Since those constants hold these exact values, behaviour does not change. A larger refactor, such as mapping orientation to next and previous keys, would make a pure readability change harder to verify, so I'm leaving the structure as it is. In the article viewer, `setOrientation(2)` becomes `AFAveImageViewer.VERTICAL`. That assumes VERTICAL equals 2, which I should confirm. A test should check each key in each orientation: navigation happens, nothing happens at the bounds, the event is still consumed, and keys for the other orientation are passed on.